Two problems in mail import from the SD card. First, the check that recognises mail archive files accepts names where any character sits before "zip", not only a literal dot. Second, when an import is cancelled, anything waiting for the mail app's response keeps blocking. Cancelling should release those waiters at once, and only correctly named zip files should qualify.

In isMailZipFile the pattern is "mail_[0-9]{14}.(?i)zip". The unescaped dot matches any character, so a name like "mail_12345678901234xzip" passes as an archive. Escaping it as "\\." requires a real period and still lets the (?i) flag keep the extension case-insensitive. The file must also still be a non-empty regular file that is readable, either through the scoped-storage check or canRead.

The cancel path sends MailAppBroadcaster.sendMailImportCancel and sets responseReceived to true. The task also holds a responseLatch that some thread probably awaits. Setting the flag alone does not wake that thread, so it keeps waiting until its timeout or indefinitely. I'll count the latch down after setting the flag. I read the field into a local first and null-check it, because the latch may never have been created or may be replaced concurrently.

Tests should pin down two things: a name with a non-dot character before "zip" is rejected while an uppercase ".ZIP" is accepted, and a blocked waiter returns promptly after cancel.